The view binding classes for the login, register, forgot-password and password-setting screens do not resolve their view IDs through the project's resource class the way Android expects. Every lookup points at `R.ViewId.<name>`, so these classes cannot be used, and the screens cannot bind their layouts. Please make every binding look up its views by the normal Android view ID resource for each name. The order of the lookups and the behaviour when a view is missing should stay as they are. This matters because every auth-related screen depends on these bindings.

The `bind` method in this login binding walks a labelled `missingId` block. For each child view it stores a resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the break keeps `id` for the error message, so `id` has to hold a real view ID. Partway through, the method casts `rootView` to `ConstraintLayout`. The lookups then continue for `scroll_view`, `tab_layout`, the text views, `top_bar` and the two verify groups.

The problem is the source of every ID. Each assignment reads `R.ViewId.<name>`, for example `R.ViewId.btn_forget_psw` or `R.ViewId.verify_group`. Android's generated resource class puts view IDs under the nested class `id`, so the correct reference is `R.id.btn_forget_psw`. It is unclear what `ViewId` is meant to be. Unless the project defines it somewhere, which I still need to check, these references probably do not compile. Even if something named that way exists, it would not be the ID space that the inflated layout uses, so every lookup could come back null. The fix is to point each assignment at `R.id` with the same field name.

I am keeping the rest of the method exactly as it is. The lookups stay in the same order, because the first missing view decides which `id` reaches the error. The local variable types stay the same: `AppCompatTextView`, `QMUIAlphaButton`, `Group`, `Flow`, `NestedScrollView` and so on. The `ConstraintLayout` cast of `rootView` also stays where it is, between `psw_code` and `scroll_view`. One option is to look IDs up by name at runtime with `getIdentifier`. I am not doing that, because it is slower, loses compile-time checking of names, and would break the simple pattern these bindings share. Another option is to add some alias class so `ViewId` points at the real IDs. That would keep an unclear name around and hide the real resource class, so direct `R.id` references are simpler and clearly correct.

There are a few edge cases. A name like `text_code_lin` or `psw_code` has to exist as an `@+id` in the layout, or `R.id` will not have it. After the switch, the compiler will catch any name that does not exist. The comment near `scroll_view` notes that `findChildViewById` searches whole subtrees, so views nested inside the scroll view or `content_container` still resolve from `rootView`. The change does not affect that. Views found with the wrong type are a separate failure from missing views, and this work does not touch them.

The same substitution has to happen in the other binding classes that use the same pattern. These include the register, forget-password step 1 and password-setting bindings, where IDs such as `invite_code_group`, `label_phone_zone`, `phone_flow` and `btn_toggle_confirm_password` appear. Any further bindings in the project that use `R.ViewId` need the same treatment. Afterwards I should search the whole codebase for `R.ViewId` and make sure nothing else still relies on it.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null and has the expected type. A second test should give `bind` a root that lacks one of the views, such as `verify_group`. It should then check that the missing-view error names that resource, which shows that `id` still points at the first view that was not found.